Several screens in the app — profile essay editing, the data-binding edit profile screen, the Melda-to screen, the various date check-in screens, the check-in and check-in cancel/submit flows, and the refine-message screen — use Hilt-injected view models. None of them is registered in the view model component today. Opening any of these screens fails, because the view model factory has no provider for them. These view models need to be wired into the dependency graph so the screens open. They should share a single date check-in repository for the whole app, so that check-in state stays consistent across the flows.

Right now the ViewModelCImpl in AppComponentBuilders knows about four view models: branding, main login, forgot password and forgot password confirmation. getHiltViewModelMap and getViewModelKeys each build a map sized for four entries. Any other class annotated as a Hilt view model has no entry. When a screen asks the factory for one of the check-in, edit-profile or refine-message view models, the lookup finds nothing and the screen cannot be created. That missing registration is the whole cause. The view model classes probably exist and just were never hooked up.

I'll follow the pattern the four existing entries use. Each new view model gets a provider field, a lambda in the constructor that builds it from SingletonCImpl dependencies, and a put in both maps keyed by class.getName(). Each map gets its size hint raised to 15, which is the old four plus eleven new entries. The boolean keys map should mark all the new ones true. Only branding is gated by a flag, and nothing suggests these screens should be.

Many of these view models need a DateCheckInRepository, and SingletonCImpl does not yet provide one. I'll add a dateCheckInRepositoryProvider wrapped in DoubleCheck.provider, the way hostSessionStoreProvider and appScopeProvider are. It builds a DateCheckInRepositoryImpl over a new DateCheckInApiClient. A private dateCheckInRepository() accessor returns provider.get(). I could instead create the repository fresh inside each view model lambda, the way ProfilePreferencesWrapper and UsLocationChecker are created inline. But then every check-in screen would hold its own repository, and cached or in-flight check-in state would not be shared. A singleton-scoped provider avoids that. The cheap, stateless helpers can stay as new instances.

Constructor argument order needs care. The five DateCheckInViewModel classes live in different packages and do not agree on parameter order. Some take the repository first, some take userProviderProvider.get() first. The datecheckin and datecheckin2 variants also take siteConfig(), and the matchlocal one takes dispatcherProvider(). CheckInViewModel and CheckInSubmitViewModel take the user provider and then the repository. I have to match each signature exactly, or it won't compile, or it will swap arguments of compatible types.

Because several classes share the simple name DateCheckInViewModel, every reference is fully qualified. Each gets its own provider field, dateCheckInViewModelProvider through dateCheckInViewModelProvider5, so the field names stay distinct. EditProfileDataBindingViewModel pulls in a lot: featureConfigSourceProvider, eventTracker(), siteConfig(), experimentRepository(), featureToggles() and the user provider, all of which already exist on SingletonCImpl. RefineMessageViewModel gets its tracker through appModule().provideEventTracker with a new AnalyticsEventTracker. I still need to check that appModule() is reachable from the view model component.

For tests, a component test should request each of the eleven view models through the Hilt factory and check that each is created without error. It should also check that getViewModelKeys contains every class name. Another test should check that two different check-in view models get the same DateCheckInRepository instance. That pins down the singleton scoping. Finally, the branding entry should still follow BrandingFlags.isEnabled(), so the existing behaviour does not regress.